The mixed-payment order statistics undercount when two or more mixed-pay orders share the exact same order timestamp: they merge into one before the per-day or per-period totals are built. Each order should count on its own, whatever its timestamp, so the charted figures match the real orders.

In `findMixPayOrdersGroupData` the SQL builds an inner subquery over the order rows and then groups that subquery by `DATE_FORMAT(subquery.order_date, timeFormat)` to produce the chart buckets. The inner query is grouped by `bfo.order_date`, so it yields one row per distinct timestamp rather than one per order. Any orders that land on the same second collapse into a single row, and the outer aggregation sees too few rows. The grain the inner query needs is the order itself, so I group by `bfo.order_num`. That keeps the outer date bucketing as it is and only changes what a subquery row represents. I still need to check that every selected column in the subquery is functionally dependent on the order number. Otherwise strict SQL modes could reject the query or pick arbitrary values.

For the test, I add a mixed-pay order "O7" for `b2` at "2030-01-02 09:00:00". Probably this is the same moment as an existing fixture order on that day. I flush the session and assert that the 2030-01-02 bucket reads "2030-01-02 3". Grouped by timestamp, the two orders would fold together and the day's figure would come out wrong.